On the add-store form, tapping submit again while the async shop-name uniqueness check is still running can post the same store twice, leaving a duplicate record. A second tap during that check should be ignored, so that only one store is created and the form finishes normally.

The AddStore form's submit path runs a shop-name existence check first ("店铺名称已存在" is the toast when the name is taken). Only after that check does it post the new store. Nothing appears to guard the window while the check is in flight. A second tap probably starts a second check and a second post, which creates a duplicate record. I plan to mark the form as busy when submit begins and ignore taps until the flow either fails (name taken, validation) or finishes. The busy flag must be cleared on the failure paths, because the existing test resubmits after the "name exists" toast and expects that retry to work. Disabling the button alone could work too, but a flag on the submit path also covers programmatic calls like the test's submit(form).

In the test I submit twice in a row after fixing the name. I still expect "添加成功！" and RESULT_OK. Then I wait briefly and assert that store(14) is null, meaning no second record appeared after the expected one. The short sleep gives a stray second post time to land before the check.